The receive-info screen overrides and calls fragment methods under unclear short names such as d2, t2, g2, O3, X0 and Y2. Nobody can tell from reading it which lifecycle step closes the Realm or refreshes the order details, or where the date picker is attached. The code should use the standard Fragment and dialog API names, with behaviour unchanged, so it can be read and maintained.

Today ReceiveInfoFragment overrides d2, which closes realm before calling super, and t2, which calls super and then refresh(). It also overrides g2, which only calls super. It shows the MaterialDatePicker through O3(X0(), ...) and reaches the order controller by casting Y2() to BulkTransferReceiveActivity. The comments do not describe these as destroy, resume and show steps. I'm going to name them onDestroy, onResume and onDetach, replace O3/X0 with show(getChildFragmentManager(), ...), and replace Y2 with requireActivity(). The sibling fragments are getting the same treatment. Renaming in place is simpler than wrapping the opaque methods in helpers, which would keep the unclear names alive.

Each mapping has to keep its meaning. The realm must still close before super.onDestroy() and refresh must still run after super.onResume(). I need to check that X0 really is the child fragment manager and not the parent one, because that decides who owns the picker. requireActivity throws when the fragment is detached, so I should confirm that getTransferState is only reached while attached. Comments in other files that still say d2 or t2 probably need updating too. A test should check that resuming redraws the details, that destroying closes realm, and that the date picker opens.